In the saved items list, tapping the comment count on a video card does nothing. It should open the video's detail screen and continue from the current playback position, the same way tapping the author area already does. Separately, when a recycled card shows a video with no publisher, like count or comment count, it still displays the text left over from an earlier video. Those fields should come up empty instead.

In the view holder of SavedItemsAdapter, the click listener is registered on shareView, titleView, authorContainer, facebookShareView and others, but not on commentView. So a tap on the comment count never reaches the holder's onClick. That onClick already has a branch for R.id.author_container. It reads videoPresenter.getCurrentPosition() and starts VideoDetailActivity with the video id. The comment view should behave the same way, so the simplest fix is to register commentView with the same listener and widen that condition to also match R.id.video_comment. Adding a separate branch would duplicate the intent-building code. I still need to check that video_comment is the actual id of commentView in the item layout.

While in bind, I see publisherView, favorCountView and commentView are only set when video.publisher, likeNum or commentNum are non-null. Since holders are recycled, a null value leaves the previous video's text on screen. I'll add else branches that set each one to an empty string. A test should confirm three things. Tapping the comment count opens the detail screen with the video id and the playback position. Binding a video with null counts after one with values leaves those fields blank. Counts of 1000 and above still show the "k" format.